Several code paths that close dialogs refer to dialog types named `Dialog2` and `rx`. It is unclear what those names stand for. Some spots even mix them: the variable is declared as one type and cast to the other. Readers cannot tell which dialogs are plain platform dialogs and which are Material bottom sheets.

These paths should refer to the standard Android `Dialog` and the Material Components bottom sheet dialog throughout. Behaviour must stay the same: the same dialogs are dismissed or cancelled at the same moments. This makes the dismissal logic readable and easier to maintain.

`ActionRunnable.run` switches on `kind` and casts `target` or `argument` to whatever each case needs. The dialog handling is inconsistent:
- Cases 2, 3 and 7 declare and cast to `Dialog2`.
- Cases 8, 10 and 15 declare `Dialog` but cast through `Dialog2`.
- Case 0 declares a `Dialog2` and assigns it a `MainActivityDialog`.
- Case 14 casts to `rx` and calls `cancel`.

It is unclear what `Dialog2` and `rx` are meant to be beyond a dialog and a bottom sheet dialog. That opacity is the whole problem. The control flow itself is fine.

Almost every case only calls `dismiss()` or `cancel()`, and both live on `android.app.Dialog`. So I widen these cases to `Dialog`, which is already imported here. For case 14 I could also widen to `Dialog`, since it too only cancels. I keep the concrete Material `BottomSheetDialog` type there instead, for two reasons:
- The comment on case 15 exists to contrast the two kinds: same action, different dialog type.
- The sibling code uses `BottomSheetDialog` in its `instanceof` checks and casts for sheets.

I add its import and reword the case 15 comment to say `Dialog` rather than `Dialog2`.

Some edge cases need care:
- Case 0 now assigns a `MainActivityDialog` to a `Dialog`. That compiles only if `MainActivityDialog` descends from `android.app.Dialog`, which I still need to check.
- Case 3 keeps its null check, so a null `argument` still does nothing.
- Case 8 still cancels the dialog whether or not a filter is given.
- Casting to a broader type never makes a `ClassCastException` more likely. Case 14 now depends on its caller actually passing a Material bottom sheet.

The same cleanup runs through other files:
- `CrashReportStore` declares a `Dialog` that holds a `BottomSheetDialog`.
- `CongratulationsDialogFragment`, `PurchaseFragment2` and `ImageHost` switch their `instanceof rx` checks to `BottomSheetDialog`.
- `ItemClickListener` constructs `new BottomSheetDialog(...)` with the app theme.
- In `AiAssistantBottomSheet`, the unclear `f().K = false` and `f().I(...)` calls become `getBehavior().setDraggable(false)` and `getBehavior().setState(STATE_EXPANDED)`.

Other files still need the same sweep. The change is only complete once no `Dialog2` or `rx` references remain anywhere, so I will search for both.

A test should construct an `ActionRunnable` for each dialog-handling kind with a mock dialog and check the following:
- Kinds 2 and 7 call `dismiss()`.
- Kinds 8, 10 and 15 call `cancel()`.
- Kind 3 with a null argument neither throws nor dismisses anything.
- Kinds 14 and 15 both cancel and then call `showRatingDialog` on the `PurchaseSuccessDialog`.
- Kind 14 accepts a `BottomSheetDialog`.